PigmentProject no longer compiles against the project interface it implements. That interface now declares plain getter methods for the page file, thumbnail file, page id, page stream and the masking flag, not properties, so the current property overrides fail to build. Other code also needs to read and set a project's directory, palette name, blank-image flag, modified date and file info, but these are private to the class. The class should implement the interface as it stands today and expose that state. Nothing about how projects are loaded or saved should change.

Right now PigmentProject overrides pageFile, thumbnailFile, pageId, pageStream and disableMasking as Kotlin properties with custom getters. pageId is a plain val assigned in the init block from info.pageId. The interface it implements now declares these as getPageFile(), getThumbnailFile(), getPageId(), getPageStream() and getDisableMasking(), probably because callers elsewhere use plain accessor methods. A property override no longer matches those signatures. Meanwhile file, intPaletteName, intIsBlankImage, modifiedDate and fileInfo are private. Code that works with projects directly, perhaps the new search view model that lists projects, probably needs them, though I still need to check the exact callers.

My fix is to turn each override into a function with the same body. getPageFile() still picks the first child whose name without extension is "page". getThumbnailFile() still resolves "projectThumb.image". getPageStream() still opens pageFile. getDisableMasking() still returns fileInfo.disableMasking, and its comment stays: a value passed to saveDisableMasking is not seen until save() runs. pageId was a val set in init, so I back it with a private intPageId that init assigns, and getPageId() returns it. A computed getter would re-read fileInfo after a save changes it, and I want the id fixed at construction as before. Inside the class, Kotlin still reads pageFile through the Java-style getter, so pageIsSvg() needs no change.

For exposure I make file a public val. I make intPaletteName, intIsBlankImage, modifiedDate and fileInfo public vars rather than adding wrapper methods, since callers need to set them as well as read them. intDisableMasking, page and intRecentColors stay private. One edge case: fileInfo is now settable from outside, so changing it after construction does not change intPageId. That matches the old behaviour, where pageId was only read once.

Tests should check that getPageId() returns requestedPageId, or the directory name when no info file exists. getPageFile() should find "page" whatever its extension, and pageIsSvg() should follow that extension. getDisableMasking() should keep returning the stored value until save() runs. Other implementers of the interface and any callers using property syntax need the same update.